The error-helper test class has become hard to read. The throw-helper check repeats the `ErrorHelpers.` qualifier on every call and a `java.lang.` prefix in every expected string, so the one line that matters, the message text, gets lost. A few of the renderer-routing tests also contain extra `send` calls that assert nothing of their own. I want the class trimmed so each test shows only the steps and expectations that matter. Every test should still check the same things about the helpers and the message routing.

The throw-helpers test runs ten `ErrorHelpers` methods through a small `thrown` wrapper. That wrapper calls `assertThrows(Throwable.class, r).toString()`, and the test compares the resulting list with ten full strings such as "java.lang.AssertionError: mtc". Each call is written as `ErrorHelpers.throwX(...)`. The assertion packs twenty nearly identical prefixes into one statement, so a reader has trouble seeing which text each helper builds, for example "fm" from `throwAssertionFormat("m", "f")` or "ct" from `throwAssertionWith("t", "c")`.

First, I'll add a static import of `ErrorHelpers.*` so the calls read as `throwWrapped`, `throwAssertion` and so on. Second, I'll have `thrown` drop the leading "java.lang." from each string. That prefix is exactly ten characters, so `substring(10)` removes it. Every expected exception here (IllegalStateException, AssertionError, NullPointerException, IllegalArgumentException, IndexOutOfBoundsException) lives in `java.lang`, so the cut is uniform. The edge case is that `substring(10)` keeps no check of the package. If a helper ever threw a type from another package, the assertion would still fail, but the message would show a strangely cut name. I accept that because the check is a full string comparison.

Only the head of the string is cut. The wrapped case keeps "java.lang.Error: x" inside its message, so the expected string becomes "IllegalStateException: java.lang.Error: x". That inner prefix must stay, because it is part of what `throwWrapped` produces. I considered comparing `getClass().getSimpleName()` and `getMessage()` separately. I'm not doing that because it would double the list and lose the single readable line per helper.

In the routing tests, some `send` calls appear to add nothing to what the assertions check. In the kind-5 test, setting `renderer.c1.a = null` and sending `current` again leaves `seen` with its two entries, "1011 [4096, 23, 0]" and "1011 [100, -9223372036854775807, 0]". Probably that step only re-checks that nothing is recorded. In the kind-7 test, an extra `send(7, new o2.d0_2(...))` sits between `sink.O = true` and the next `send(7, current)`. In `otherKindsNeedTheRendererOutputsSink`, a `send(0, new o2.c0_2(sink))` runs before `renderer.L` is set. The later steps still set `L`, send again, and check for the `NullPointerException`.

Before dropping these calls, I still need to confirm that none of them changes state that a later assertion depends on. The kind-7 test ends with `assertFalse(sink.N)`, and the sink flags could be touched by the extra message. The early kind-0 send could also affect renderer state. If any of them matters, I'll keep it rather than weaken the test. Afterwards, the whole class should pass unchanged in intent: the same ten messages in order, the same two recorded entries, the same final `sink.N` state, and the same thrown `NullPointerException`.